The Java click listener that saves a widget's configuration no longer compiles against the Kotlin WidgetConfigActivity. It calls static save helpers and reads owner fields the way Java sees them. Saving the layout, background and colours before returning the result must keep working.

Right now SaveWidgetClickListener calls WidgetConfigActivity.saveString and saveInt as if they were plain static methods. It also reads owner.selectedContent, selectedBackground, bgColor, contentColor and widgetId as public fields. The activity is Kotlin, so its helpers live on the companion object, and they are probably named saveStringPref and saveIntPref. Its properties show up in Java as getters, not fields. So the listener's calls don't resolve. I'll call the helpers through WidgetConfigActivity.Companion. In the activity, I'll mark the five properties the listener reads with @JvmField, so the field accesses work without rewriting them as getter calls. I could add @JvmStatic to the helpers instead, but I would still need to confirm their real names. Going through Companion avoids touching the activity further.

The ordering matters and has to stay the same. The preferences get written before the result intent and the broadcast, so whatever handles the update can already read them. The keys "layout", "background", "bg_color" and "content_color" also stay unchanged. A test should pin down that a click stores all four values under those keys before the result is set. It should also check that the result carries the right appWidgetId.